Comparing two RiskResponse objects whose limitStatus or usageStatus arrays differ in length gives the wrong result. It throws an index-out-of-bounds exception when this side's array is longer, and reports equality when it is a shorter prefix of the other. Sorting, ordered collections and equality-based lookups need a total ordering that never throws.

Right now compareTo orders by clRequestID first. It then walks limitStatus and usageStatus by index up to this.length only. If rhs has a shorter array, indexing rhs.limitStatus[i] or rhs.usageStatus[i] throws ArrayIndexOutOfBoundsException. If rhs has a longer array whose prefix matches ours, the loop finishes and we return 0 even though the objects differ. That breaks the compareTo contract in both directions: it is not antisymmetric, and it can hide real differences.

I want lexicographic ordering. Each loop should run to the shorter of the two lengths. Once the shared prefix matches, the lengths decide, shorter first, via Integer.compare. The limitStatus length check has to come before the usageStatus loop so the field precedence stays the same. Element comparison itself is unchanged, and I'm not handling null arrays or null elements, since the code already assumes them non-null. Tests should cover both arrays at unequal lengths in each direction, a shared prefix, and the sign symmetry between a.compareTo(b) and b.compareTo(a).